When no password is set yet, the change-password dialog accepts a new password even if the two new-password entries differ. Mismatched entries should always be refused, and the old password checked only when one exists. The dialog's standalone launcher should also run under the real program frame.

In updatePassword, the whole mismatch test is guarded by "password is non-null and non-empty". On a first-time setup, with no stored password, the comparison of reenterNewPasswordEdit against newPasswordEdit never runs. A typo in either box is then saved without any warning. The old-password check belongs behind that guard, but the new/re-enter comparison does not. So I'm regrouping the condition. It rejects whenever the two new entries differ, or when a password exists and oldPasswordEdit does not match it. The message text stays the same.

The main launcher passes a bare JFrame. The sibling dialogs now build a TimeClockOfficeFrame, call checkPassword, and use it as parent. This dialog probably depends on its parent the same way, so I'm doing the same here; that still needs a look.

A test should cover three cases. With no stored password and differing entries, the error shows and nothing is saved. With a stored password and a wrong old entry, the change is rejected. With everything matching, the update goes through.